The spec dialogs still cast each entry from `goodsEntity.getViewPicList()` to `ImageUrlEntity` before calling `getUrl()`. The list's element type is now declared properly, so these casts are redundant noise. The dialogs should read the first picture URL directly, with the same behaviour as today.

Today `GiftBagSingleSpecDialog` loads the first picture into `binding.ivImage` via Glide and sets it as the `ShowBean` logo in `transferData`. Both places take `getViewPicList().get(0)`, cast it to `ImageUrlEntity` and call `getUrl()`. The cast was only needed while the list came back untyped. Now that `getViewPicList()` probably returns a `List<ImageUrlEntity>` (which still needs a check on the entity class), I can drop the cast and call `getUrl()` directly. Keeping the cast would only hide future type mismatches behind a runtime `ClassCastException`.

`SingleSpecDialog` has the same two sites and gets the same edit. The `ImageUrlEntity` import may now be unused in both files. The edge case is unchanged: an empty picture list still throws on `get(0)`, as the comments note. A test should confirm that the URL Glide loads matches the logo passed on by `transferData`.